In RecordingController, the field that holds the drawing overlay is named floatingToolbox, even though it stores a DrawOverlay. The name misleads anyone reading the recording cleanup code or the paint action handler. It should carry a name that matches what it holds, with no change in behavior.

The controller keeps a nullable DrawOverlay in a private field called floatingToolbox. The field is used in two places. The cleanup path removes the overlay if it is non-null, next to the countdown view's removal. The "ACTION_DRAW_PAINT_RECORDING" branch closes system dialogs, removes any existing overlay and creates a new DrawOverlay with the window manager and settings. Nothing about a toolbox is involved, so the name is probably left over and now points readers the wrong way.

I'll rename the field to drawOverlay, matching its type and the pattern of the neighbouring overlayButton and timeSecondCount fields. I'll update both usages and leave the null checks, the remove-then-recreate order and the constructor arguments exactly as they are. The field is private, so nothing outside this class should need to change, though a quick project search is cheap insurance. There is no behavior to test beyond confirming it compiles and that the paint action still shows and replaces the overlay.